The WebActivity callback code, including WebActivityTask and the click and dialog listeners, is cluttered. Locals are assigned from WebActivity.DEFAULT_INDEX and similar constants and then never read. View-binding fields are cast to DrawerLayout, AppCompatImageView and similar types at every use. This makes the handlers hard to read and review. Behaviour must stay exactly as it is.

In WebActivityTask's run switch, cases 0, 3 and 4 each declare a local from WebActivity.DEFAULT_INDEX that is never read. Each case then only shows a Toast, with activity.getClass() in cases 3 and 4 as well. Case 1 passes activity.binding.drawerLayout to Snackbar.make through a (DrawerLayout) cast. The same patterns show up in WebActivityClickListener, WebDialogClickListener, WebTitleDialogListener, EditBookmarkDialogListener and DismissDialogListener. In those classes, actionIcon, searchInput, emptyBookmarksText, bookmarksRecyclerView and rootLayout are all cast at every use.

I am dropping the dead locals, which is safe only if reading the constants has no side effects. Reading a static constant can trigger class initialization, so I still need to check that the owning activities have no meaningful static initializers. I am keeping the activity.getClass() calls, because a null activity should still throw where it does today. The casts can only go if the binding fields already have those concrete types, so I need to check the binding class and probably type its fields precisely. Because behaviour must not change, a test should pin down three things: the Toast text per case, the Snackbar with its "DOWNLOADS" action appearing only when bottomDialog is showing, and the actionIcon tag transitions.